Tapping the weather banner on the new home screen opens a separate weather screen in its own activity. That screen sits outside the home shell's navigation, so the user leaves the normal home context. The tap should instead open the weather page inside the home screen's own navigation, like other sections.

Right now the banner listener in NewHomeFragment starts a fresh Intent for WeatherActivity. Weather is probably reachable as a destination inside HomeActivity's navigation (R.id.nav_weather), so launching a second activity duplicates that screen and breaks back-stack and bottom-navigation consistency. Instead of hand-building a fragment transaction here, I'll call the host's existing goToOtherFragment with R.id.nav_weather. That keeps navigation logic in one place, which the activity already appears to provide. The cast to HomeActivity assumes this fragment is only ever hosted there, and I should check that before relying on it. Once the Intent goes, the WeatherActivity import is unused and can be dropped.

Separately, WeatherFragment's weekly list should fill tv_week with the weekday name from CityPickerDialog().getWeekdayName(itemData.time). A test should pin down that tapping the banner selects nav_weather and starts no new activity.